When the game makes two web API calls back to back from its own thread, the server can receive the second request twice and never see the first. A getHostInfo followed at once by isHost should send both, each with its own parameters. Separately, a session login writes the full request, including the player's session token, to the log. The token is the player's credential and should never appear in log output, though the server must still receive it.

In MakeWebAPIURL, once a signed request is ready, the code builds marsURL and posts a Runnable to the UI thread that calls new HttpPostTask().execute(marsURL). The Runnable reads marsURL only when it runs, not when it is posted, and marsURL is probably shared state rather than a local. So if the game thread makes a second call before the UI thread runs the first Runnable, marsURL already holds the second URL and both posts send it. The direct fix is to copy the URL into a final local just before posting and have the Runnable use that copy. Each call then keeps its own value. I could synchronize the builders instead, but that would not help, because the problem is the read after the post, not overlapping builds. Other senders in that class may follow the same pattern and still need a look.

In LoginBySessionRequest, UjLog.LogInfo prints javaobj.toString(), which includes the session. I will log only the class and method through optString and leave the bytes sent to the server unchanged. In MiscJobsTest, one test makes both calls from a plain Thread, waits until getHostInfo and isHost both reach the server, and checks hostID is room4. Another logs in, takes the token, clears ShadowLog, sends the session, checks the server got that exact token, and asserts that no log message contains it.